The song list adapters use field names that mislead anyone reading the code. In SongAdapter, the int that tracks the last tapped row, which starts at the queue position, is called sortOrder. The array of song ids for the list is called playlistIds. Related adapters have the same problem: a long source id is named as if it were song ids or a playlist id, and a delete callback is named as a generic menu listener. The fields should be named for what they hold, so the play and redraw paths read correctly and are not misused. Behaviour must not change.

In SongAdapter, sortOrder has nothing to do with sorting. The constructor sets it from MusicUtils.getQueuePosition(). The delayed tap handler then calls notifyItemChanged on it, stores getAdapterPosition() in it, and redraws the new row. It is the row currently marked as playing, so playingPosition is the honest name. playlistIds is a snapshot of getSongIds() built in the constructor and passed to MusicUtils.playAll. It holds song ids, not playlist ids, so songIds fits better and matches the existing SongListAdapter.songIds. I am renaming rather than changing any logic. The snapshot caveat stays: later changes to songs are not reflected unless someone reassigns the array. The constructor comment needs updating to the new name.

These are public fields, so every outside reader has to follow the rename. FavoriteSongMenuClickListener reads the array for "play from here", and it reassigns it after removing a favorite. That reassignment is what keeps the position indexes aligned with songs, so it must keep working under the new name. I am doing the same cleanup in the sibling adapters while I'm here. SongListAdapter.playlistId becomes sourceId because it carries an album or genre id into playAll. Its menuListener becomes deleteListener, which affects the assignments in GenreSongsFragment and AlbumDetailFragment. AlbumAdapter's long field becomes sourceId, which affects AlbumMenuItemListener. There are probably other references too, and the compiler will catch them all. A test should confirm that tapping a row still plays from the tapped position. It should also confirm that the previously playing row and the new row are both redrawn, and that play still starts on the intended song after removing a favorite.